On the TimeDisplay and AdvancedGraphics settings screens, the list items show toggle chips with no label at all: the analog, digital, hands contrast, seconds, 12/24-hour, display size and stick index choices are blank. The seconds toggle also shows the wrong state, and the 12-hour and 24-hour choices accept taps even while the digital face is off. The wave choices use a plainer chip than the rest of the screen. Each item should show its own label, icon and toggle style, reflect the stored setting correctly, and be disabled when the setting it depends on is off.

Right now the screen bodies in a1_2.renderSliderPage and g_2.g draw every chip themselves through a1_2.toggleChip, each with the right label key, icon number and toggle style. Meanwhile the per-item composables in CoroutineUtils (choiceSwitch, choiceSwitchCard, toggleCard, choiceRow, choiceCard, renderToggle, renderCheckbox, renderRadio, renderSlider, renderSelectorGrid) call the Wear ToggleChip with a null label. The three wave choices call ToggleChip with a bare stringResource label. These are the functions the list items (ChoiceItem, ContentItem, ItemSwitchContent, ItemSelectorContent) reach, so an item-driven column ends up with unlabeled, unstyled chips. The fix is to make each item function render exactly what the hand-built screen rendered. After that the screens can hand their rows to a scaling column: ScalingColumnContent for TimeDisplay and ScalingColumnLambda for AdvancedGraphics.

I map each item to its row by its position in the screen. ChoiceItem 0 and 1 become the 12-hour and 24-hour choices (DIGITAL_12H_TOGGLE, DIGITAL_24H_TOGGLE, choice style, no icon). ContentItem 0, 1 and 2 become the analog, hour hands contrast and digital toggles with icons 19, 21 and 20 in toggle style. The ItemSwitchContent indices become the stick index densities off, rare, medium and dense, with icons 22, 6, 7 and 8, the same numbers the old densityIcons array held. The wave choices use ChipComposables.wavesClassicToggle, wavesGlitteringToggle and wavesGlitteringAncClassicToggle in choice style. The display size items in UiComponents (renderLabel, renderSwitch, renderSelector for normal, medium and large) get the same treatment. I update each doc comment to name the row it draws, because the old generic comments hid which item was which.

The seconds toggle needs real care. renderSelectorGrid takes an int and currently reports on at value == 2, which its comment links to a scene's seconds style. But the screen used analogDisplayType == 1, and the handler stores 1 when the toggle is turned on and 2 when it is turned off. With the current check, the chip shows the opposite of what the user just chose. I switch it to value == 1 and leave the restart group and BottomBarContent re-composition as they are. Any other stored value simply reads as off.

For the 12-hour and 24-hour choices, the enabled flag has been passed in and then dropped. I use the toggleChip variant that takes enabled, so these two only accept taps while digital is on. The other items have no dependency, so they keep the shorter form.

I could simply leave the hand-written bodies in renderSliderPage and g, since they already work. But then the item composables stay wrong for any other caller, and the screen layout is defined in two places that can drift apart. Making the items correct and letting the column compose them keeps one source for each row. The ReferralItemLambda chip also moves onto ChipHelpers.chip with the "refer someone" header and route, in the same spirit of using the shared chip helper. The toggleModifier parameters stay unused, and I still need to check that the column lambdas pass the same modifiers (modifier2, start, end, top) that the old bodies used per row.

A test should pin down a few things. The seconds chip must be checked at analog display type 1 and unchecked at 2. The 12-hour and 24-hour chips must be disabled while digital is false. Each item must resolve to its expected label key and icon; in particular the density icons 22, 6, 7 and 8 must line up with off, rare, medium and dense, and each display size index must match its label. On the advanced graphics screen, the wave choice that is on must follow waveType 0, 1 and 2.